When the client effect handler throws while handling a credentials hand-off (NotifyCredentialsSubmitted), the interstitial is left stuck in its busy state. Later effects, such as the user's submit, are silently rejected, and the screen can no longer be used. A failed hand-off should leave the screen working: the user can still edit fields and submit, and the current values reach the repository.

Today `runWhileLoading` raises `getLatestDiff`, runs the block, and lowers the flag only if the block returns normally. The credentials hand-off probably goes through this path into `handleClientEffect`. If that handler throws, the exception escapes and `getLatestDiff` stays true. Incoming effects are rejected while the flag is up, so every later submit is dropped. I could catch exceptions at each caller, but the flag belongs to `runWhileLoading`. A try/finally there lowers it however the block ends and still lets the exception reach the caller.

The launched jobs in submit, back-navigation load and `pollForScreenUpdate` have a related gap. The flag is raised before `scope.launch` in submit and back-navigation load, though not in `pollForScreenUpdate`, and any cleanup inside the coroutine runs only once it starts. A job cancelled before it ever runs would leave the flag up. I'll set a `started` marker as the first statement of each coroutine and use `invokeOnCompletion` to lower the flag only when it never started. I don't lower it for jobs that did start, because their own path already handles it, and clearing it on completion could clobber the loading state of whatever runs next. The test should use a handler that throws from `handleClientEffect` and swallow that failure with runCatching. It then sets the email field, submits, and asserts that the repository received exactly one map holding that email value.